The interstitial ad tests are flaky. Each test waits for one tracker request, such as the viewable or start hit, and then asserts that the whole set of expected requests has reached the test server. The trackers are sent independently, so they can arrive in any order, and the assertion sometimes runs before the others have landed. The tests should pass whatever the arrival order.

Both interstitial tests wait on a single request and then check a larger set. The native interstitial case waits until server.requests() contains "/track/i-viewable", then asserts that the image, impression and viewable hits are all present. The VAST case waits for "/track/start", then asserts that both impression and start are there. This quietly assumes the waited-for tracker always arrives last. The image fetch and the trackers go out independently, and in the VAST case impression and start are sent one after the other but can reach the server in either order. So the assert can fail even when nothing is broken.

Instead of guessing at a better request to wait on, I'll hold the expected hits in one list and have VideoAdsTest.waitFor poll until containsAll of that list is true. The following assertTrue keeps the same list and server.requests().toString() as its message, so a timeout still reports what did arrive. The other ad and settings tests that follow the same wait-for-one pattern probably need the same fix. The tests should pin down only that every expected request is present, never their order.